The command REST helper code has redundant casts piled on top of each other. In toIssues the store bean is cast to PersistentEntityStore and then again to PersistentEntityStoreImpl. In applyCommandRunAs the permission check casts to UserImpl twice in a row. This noise makes long one-line expressions harder to read and review. It also forces an import that exists only to serve the extra cast.

The wanted outcome is the same behaviour with each value cast once, to the type actually used. The now-unneeded import should be dropped.

Today toIssues fetches the "persistentEntityStore" bean from ServiceLocator. It casts the bean to PersistentEntityStore, then immediately to PersistentEntityStoreImpl, then calls getEntityTypeId("Issue", false). The middle cast adds nothing, because the outer cast alone produces the type whose method is called. applyCommandRunAs has the same pattern: the result of DnqUtils.getPersistentClassInstance is cast to UserImpl twice before hasPermission is called. Both are plain stacked casts, so collapsing each to a single cast cannot change what runs. The check on Permission.ADMIN_UPDATE_APP against the issue's project stays the same, and so does the ForbiddenException path.

I keep the outer, concrete cast in each case rather than the interface one, because the methods called need it. getEntityTypeId is invoked on PersistentEntityStoreImpl, and hasPermission on UserImpl. Once the PersistentEntityStore cast goes, its import has no other user in the lines I'm touching. I should confirm nothing else in the file refers to it before deleting the import, so the file still compiles cleanly.

This is part of a wider sweep across related classes that removes casts made redundant by generic return types. One example is toIssue's (Entity) cast around DnqUtils.cast. Another is the (String) and (Boolean) casts around PrimitiveAssociationSemantics.get with a class argument. One (Long) cast on a get call without a class argument stays, and I leave it alone. There is no behavioural change, so no new test logic is needed. The existing tests should still pass. A compile of the module and a run of the command REST paths is the check: toIssues should still resolve issues by id, and the run-as permission check should still reject non-admins.